The screen-recording helper has become hard to read and maintain. Its public check for whether the tip is showing has a misspelled name, the service's running-state accessor has an awkward name that every guard repeats, and the code is littered with leftovers: an unused import, a throwaway dialog variable, a non-null assertion on a value already used without one, a rounding step that cannot change an integer, a mutable variable never reassigned, and a date held in a variable called "data". I want this tidied so the code reads clearly, with recording, pausing, saving and listing behaving exactly as they do today.

Every entry point in TalScreenUtils (startScreenRecord, setUpData, stopScreenRecord, onPauseRecord, onResumeRecord, isCurrentRecording) first checks isScreenRecordEnable, then whether s_ScreenRecordService is bound, and then asks the service whether it is running through ismIsRunning. The guards are right. The start path and setUpData act only when the service is not running, and stop, pause and resume act only when it is. The accessor name is odd, though, and it appears in six places. I'll rename it on TalScreenRecordService to isRunning, which is a plain Boolean getter over mIsRunning, and update each call here. The conditions stay character for character apart from the name, so which branch runs does not change. While I'm in the service I'll also drop the stray Callback function that sits inside the MediaProjection.Callback object. It overrides nothing and only logs.

In the ready branch of startScreenRecord, the dialog is stored in a nullable AlertDialog variable, FindView. That variable exists only so setOnDismissListener can be called on it through !!. Chaining the listener onto Hint.onTimeDialog(activity)!! does the same thing: it still throws if the dialog is null, and once FindView is gone the AlertDialog import has no other users, so it can go too. In the other branch, getSystemService is called through activity!!, yet a few lines later activity.packageManager is used with no assertion. So the !! adds nothing, and I'll make the two calls consistent.

isRecodingTipShow is misspelled. Renaming it to isRecordingTipShow is the one change that reaches callers outside this file. Wherever it is called, probably from the floating window or the home screen, I need to look and update the call, or the build breaks. It still just returns s_IsRecordingTipShowing.

In saveFile, the comment already says player.duration / 1000 is integer division that truncates, and then a Math.round on that value converts it to Double and back. Rounding a whole number gives the same whole number, so that step is dead. I'll compute time directly as player.duration / 1000 and keep the comment's 65432 ms → 65 s example. MediaPlayer is still released after the read, and time still feeds both the stored string and LupingUtils.getRecordTime. fileName becomes val because nothing reassigns it. The formatted yyyy/MM/dd string is renamed from data to date, since "data" reads like the Intent data used elsewhere. The Luping constructor arguments keep their order.

A few neighbouring cleanups fit the same pass. FileSizeUtil's FormetFileSize should be spelled formatFileSize, HomeUtil has a redundant !! on a non-null Bitmap, and the floating window calls startScreenRecord with a bare 200 when it should use the request-code constant that the fragment's onActivityResult handles. None of these is needed for this file to compile, but they make the request code traceable.

Nothing here should change behaviour, so tests should pin the current behaviour down. isCurrentRecording should be false with no bound service and should follow the service's running state once bound. Stop, pause and resume should be no-ops when the service is not running, and setUpData should be a no-op when it is. saveFile should still record a 65432 ms file as 65 seconds, name the file from the existing row count, and write the date in yyyy/MM/dd form. A compile check across the project will catch any caller still using the old accessor or tip-check names.